The arithmetic evaluation code casts values to the type they already have when it boxes the results of long and double operations. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and every arithmetic result must stay exactly the same.

In ArithmeticNode's evaluate path, one branch computes into leftValue1 and wraps it with new Long((long) leftValue1). The double branch does the same with new Double((double) leftValue2). Dropping the long cast compiles if leftValue1 is already declared long, and the same holds for leftValue2 as a double. So both casts are no-ops that only add noise and warnings. Removing them changes no bytecode semantics. The operator dispatch for "/" and "%", the IllegalArgumentException fallback and the handoff to next.evaluate(outValue) all stay as they are.

I could also switch to Long.valueOf and Double.valueOf, since the boxing constructors are deprecated. I'm keeping this to the cast cleanup so the change stays purely cosmetic. Other files get the same kind of tidying, which probably needs a quick look for consistency. A test should pin down that long and double results come out unchanged, with the same boxed type, for each operator, including division and modulo.